Video events from the media view bound to a GDT unified native ad go nowhere at present, so nobody can tell when a native video starts or stops. Those events should at least be logged under the adapter's own log tag. That makes video playback visible when debugging and lets tests check for it.

At present `GdtUnifiedNativeAd` declares `mediaListener` as a `MediaViewListener` with no initial value. Whatever later hands it to the media view binding gets either nothing or a type that does not match what the GDT SDK expects. The SDK's `bindMediaView` call takes a `NativeADMediaListener`. I will retype the field to that interface and give it a value when the object is built. That way a listener is always ready when the ad binds its media view, and I never have to check for null later. I will not write a new anonymous listener in this class. Instead I will wrap a `GdtMediaAdBridge` tagged "TMe" in `AdCallbackAdapter`, passing 11, which probably picks the callback shape. The bridge does the logging, and this class stays thin.

I still need to check the binding code that passes `mediaListener` into `bindMediaView`, since the type change touches that call. The test should set a context, ask for the view (call 6164), and render. It then takes argument 2 of the recorded `bindMediaView` call, fires `onVideoStart`, and checks that the first log entry under "TMe" reads "onVideoStart".